The GDT ads provider is hard to read because of two naming problems. The stored context field has the unclear name `appContext2`, which says nothing about its role as the context kept from `init` and later used for reporting and for loading reward videos. The empty `setNativeExpressPosition` override also names its parameters `adsId`, `summary` and `adIndex`, which do not match what a position call takes. Please rename these so the names describe their purpose and match the rest of the provider. No behaviour change is wanted.

Right now `GdtAdsProvider` keeps the context passed to `init` in a protected static field called `appContext2`. The field is used in four places. `reportEvent` hands it to `HippoReport.reportEventWithParams`. `init` assigns it. `loadVideo` passes it to the `RewardVideoAD` constructor and casts it to `Activity` so it can call `runOnUiThread`. The Javadoc already warns that it has to be an Activity. The name `appContext2` suggests it is a second application context, which misleads readers, since the cast requires an Activity and not an application context. I want to rename it to `gdtContext` so it clearly reads as the context this provider owns.

The second problem is `setNativeExpressPosition`. Its body is empty, but its parameters are `adsId`, `summary` and `adIndex`, which don't describe a position. Elsewhere the provider uses `hippoAdsId`, for example in `reportEvent`, so I'm renaming the parameters to `hippoAdsId`, `placementId`, `x` and `y`. Java parameter names are not part of the override signature, so this cannot break `BaseAds` or any caller, and it keeps the types as `String, String, int, int, IAdsListener`.

The field rename is riskier because the field is protected static. Subclasses or other classes in the same package could read `appContext2` directly. Before I rename it I'll search the project for any remaining references, and if any exist I'll update them too. I'm not adding a compatibility alias, because that would bring back the confusing name. Behaviour stays identical, so a test only needs to confirm the build compiles and that `loadVideo` after `init` with an Activity still creates the ad and posts to the UI thread. The cast to Activity still fails if `init` is given a non-Activity context, and that is outside this rename.